In the register panel, the three status flag boxes for halt, negative and zero each carry their flag letter in a titled border. At the current layout the boxes are laid out at their plain preferred width, and that is too narrow for the border title. Swing then cuts the title down to "...", so the user cannot tell which box is H, N or Z. The boxes should be wide enough that each flag letter is always readable, and the rest of the register layout should stay as it is.

The constructor of PMIRegisters places its components in a GridBagLayout through PMIConstraints. The PC, HP and SP labels sit in column 0, and their text fields span columns 1 to 4. In row 3 the status label spans columns 0 and 1, and haltCheckBox, negativeCheckBox and zeroCheckBox take columns 2, 3 and 4. The flag boxes use fill NONE and an ipadx and ipady of 0, so each one gets exactly its preferred size. From the surrounding code, initStatusFlag probably puts the letter ("Z" and the others) in a titled border on the check box. A check box's preferred width comes from its icon and its insets, not from the border title. When the box is narrower than the title text, the title gets cut to "...". That is the cause.

The smallest fix is to give each flag box some internal horizontal padding, an ipadx of 10 in place of 0, and to leave ipady, anchor, fill, weights and insets unchanged. I could set fill to HORIZONTAL, or give the columns weight, but that would let the boxes stretch with the panel and would change how the text fields and columns share space. It still would not guarantee a minimum width on its own. I could also override getPreferredSize in initStatusFlag so the width is measured from the title font. That is more exact, but it is more code for three fixed one-letter titles. ipadx is the knob the constraints already expose for this, so I'll use it and note the reason in the layout comment. Readers then won't think the padding is arbitrary.

Edge cases: the font size is configurable, and the window test builds a view at size 12 and starts the app with -FONTSIZE 20. A fixed padding of 10 pixels might not be enough if the border title font scales with that setting. I still need to check whether the TitledBorder font follows the configured size. The extra width adds to columns 2 to 4, which the text fields also span. This should only widen the panel a little. The text fields fill HORIZONTAL, so they should still line up.

A test should check that each flag box's border title is drawn in full. A good way is to compare the box's laid-out width with the title's string width plus the border's insets, at the default font size and at a larger one. The window test already finds PMIRegisters in a shown frame, so it is a natural place for this check.